The Robolectric tests for the dynamic (map, themes, posts, publishing, choosing theme or location, pinning and deleting) screens still carry job numbers in their method names, like job42_ or job46_. The same numbers appear in the screenshot labels they pass along. Those numbers tie the tests to an old work breakdown that means nothing to someone reading a test report or a screenshot folder. I want the test names and screenshot labels to describe only the behaviour under test. The sibling audio, short-video and personal-dynamic tests should get the same treatment, so the suite reads consistently.

Today every test in DynamicJobsTest starts with a jobNN_ prefix, for example job42_mapShowsNearbyPostsAndHotThemes or job50_ownPostsCanBePinnedUnpinnedAndDeletedWithTheirComments. Each string label handed to open, openTheme or screenshot repeats the same prefix: "job42_dynamic_map", "job44_theme_detail", "job50_own_post_menu" and so on. The rest of each method name already says what the test checks. The prefix only records which numbered job the test was written for, and it adds noise to every failure line and every saved image name.

The fix is a pure rename. I drop the jobNN_ part from each @Test method and from each label string, and keep the descriptive remainder word for word. job44_themeDetailShowsTheThemesPosts becomes themeDetailShowsTheThemesPosts, and "job48_choose_location_search" becomes "choose_location_search". openMap's label goes from "job42_dynamic_map" to "dynamic_map", and the calls that use it stay as they are. No test body changes beyond its label strings. The assertions, the login calls, the repository checks and the taps on "删除", "置顶动态" and "取消置顶" stay exactly as they are, so behaviour cannot shift.

I could add a new naming scheme instead, such as a per-screen prefix or nested classes grouped by feature. But the class names already group the tests by area: DynamicJobsTest, AudioJobsTest, ShortVideoJobsTest, PersonalDynamicJobTest. The method names are already sentences. Stripping the number is the smallest change that removes the meaningless part. Renaming the classes themselves, which still say "Job", is a separate decision I leave alone here.

Some tests share a job number, such as the two job44, job45, job46 and job48 tests. Once the prefixes go, I have to make sure no two method names in a class collide, and no two labels collide either. If two labels matched, the screenshots would probably overwrite each other. Checking the pairs: themeDetailShowsTheThemesPosts and signInAndPublishWaitForTheTheme differ. "publish" and "publish_empty" differ. "choose_location" and "choose_location_search" differ. "own_comment", "own_post" and "own_post_menu" differ. Short labels like "publish" or "tiktok" could clash with labels from other test classes if all screenshots land in one folder. That is worth a look at how MediaJobTestBase builds the output path. It probably keys on the label alone, so I should scan the whole suite for duplicates.

The same rename applies to the other test classes. In PersonalDynamicJobTest, job49_ and job66_ go away, along with the "job49_personal_dynamic" and "job66_new_background" labels. In ShortVideoJobsTest, job30_ through job35_ go, and labels like "job30_tiktok" become "tiktok". In AudioJobsTest, job36_ through job40_ go, with labels such as "audio_tab" and "audio_detail". Other files in the suite probably follow the pattern too and need the same sweep. I also need to find anything that names these tests by their old method names, such as a run filter, a CI config or a checked-in list of expected screenshots, and update it as well.

The tests need no new assertions, since nothing about the app changes. Success means the suite compiles, every renamed test still runs and passes, and the screenshots come out under the new labels without any two overwriting each other. A quick search for "job" followed by digits across the test sources should come back empty afterwards.